The GAM interstitial presenter still hands out mediation data as the older AdInfo type. Other adapters in the mediation layer, such as the InMobi adapter and wrapper, MyTarget, Prebid and Moloco, now expect MediatorExtraData. The GAM interstitial path should produce and pass along that same type, so it fits the shared load-chain and bidding utilities without conversions or mismatched signatures.

Right now buildAdData in GamInterstitialPresenter returns an AdInfo. It builds that AdInfo from AdSdk.GAM, the InterstitialAd, AdFormat.INTERSTITIAL and the adUnitId field, and it overwrites that field from the GAM ad when one is present. The load callback keeps the result in a local, passes it to AdMobResponseUtils.applyWinningCredentials and applyBiddingWin, and then to runLoadChain. The surrounding adapters, such as InMobiAdWrapper and the processAd overrides, have moved to MediatorExtraData. So I want this presenter to build that type directly rather than wrap or convert an AdInfo at each call site.

MediatorExtraData appears to take the same four constructor arguments in MyTarget's createAdInfo, so swapping the constructed type and the declared return type should be enough. I keep the adUnitId overwrite and the unused defaultAdUnitId and adData parameters as they are. I still need to check that AdMobResponseUtils and runLoadChain accept MediatorExtraData, and that no subclass or caller expects AdInfo from buildAdData, since the method is public. A test should confirm that buildAdData returns GAM, INTERSTITIAL and the ad's unit id when an ad is present, and falls back to the existing adUnitId field when the ad is null.